The expand animation in ExpandAnimations measures the child using two local values named parentWidth and childHeight. Those names suggest a pixel width and a height, but the values are MeasureSpecs. Readers can easily mistake them for plain sizes. The names should say what the values really are, and behaviour must stay exactly the same.

Right now the expand helper builds an EXACTLY MeasureSpec from parentView.width and stores it as parentWidth. It stores View.MeasureSpec.UNSPECIFIED as childHeight. It then passes both to view.measure and reads measuredHeight as endHeight. The names are misleading. parentWidth is not a width but an encoded spec that packs a mode with a size. childHeight is only a mode constant and says nothing about the child's height. Someone could later do arithmetic on parentWidth as if it were pixels, or assume childHeight holds a measured value.

I'll rename them to widthMeasureSpec and heightMeasureSpec. Those names match the parameter names of View.measure. I prefer this to adding more comments, because comments already explain EXACTLY and UNSPECIFIED and the names still mislead. The values, the measure call and endHeight stay exactly as they are, so behaviour does not change. These are local variables, so I don't expect callers to need changes. Any sibling collapse helper in the same object probably deserves a look for the same naming. No new test is needed, though existing animation tests should still pass.